The export action sheet in the ID card edit screen styles its buttons and alert text through single-letter calls like `a(...)`, `b(...)` and `f()`. Nobody can tell what these do without digging into the dialog library. The same pattern repeats across the other export menus. I'd like these calls to use the dialog library's readable API, with the sheet's sizes, colours and dismiss behaviour kept exactly as they are now.

When the export button is tapped, the code builds a cancel button with blue text at 18f. It adds a grey "导出" header button that must not dismiss the sheet on click, plus green JPG and PDF buttons at 15f. It then sets the alert defaults to 15f and `#00AF78`. All of that goes through `a(float)`, `b(boolean)`, `f()` and an overloaded `a(int)` on the builder. Because the meaning lives only in the numeric argument, a size and a colour call look identical. That is confusing to read and easy to get wrong. The PromptDialog library probably exposes these under real names: `setTextSize`, `setDismissAfterClick`, `getAlertDefaultBuilder`, and `textSize`/`textColor` on the builder. I'll call those instead of wrapping the cryptic ones in local helpers.

Each call has to map one to one. No value changes and the button order passed to `showAlertSheet` stays the same. The BankCard, HistoryRecord and ExportMenu sheets use the identical pattern, so I'll update them together, and any other callers still need a search. I still need to confirm that the library version on the classpath actually provides these method names. A quick check should show the sheet unchanged. That means 18f cancel and 15f options, and the "导出" row staying open when tapped.